In the settings screen, the view with id nav_settings is really the premium button. It is hidden once the purchase is made, and tapping it opens the premium screen. The code still calls it "settings", and its click handler is named as though it handles settings navigation, which misleads readers. The names should say what the button does, with no change in behaviour.

Right now onCreate looks up R.id.nav_settings into a local named settings. It makes that view INVISIBLE when WeatherFlow.purchaseService.isPurchased() is true and VISIBLE otherwise, and the comment already calls it the premium button. bindClickListeners attaches onSettingsNavClick, but that handler only calls IntentNavigator.openPremium(this). So the code is right, but the names point the wrong way. A reader could take the view for a real settings entry, and in SettingsActivity a local called settings is easy to confuse with other settings objects.

I'll rename the local to premiumButton and the handler to onPremiumClick. I'm leaving the layout id nav_settings alone. Renaming the resource would mean touching the XML and any other place that uses it, and that is more than a readability fix needs. The handler is private, so nothing outside this class should break. The same naming cleanup is happening in the fragment, for example setupAds and precipitationUnitDialog. Nothing here needs a new test. The behaviour to keep is that the button is INVISIBLE when purchased, VISIBLE when not, and a tap opens the premium screen.